The visit tab's V1 presenter copies the whole loading logic of the main visit presenter because the two use different view types. The main presenter should work with the V1 view too, so V1 can reuse it instead of keeping a duplicate that drifts out of sync.

Today VisitContract.VisitView declares its own showCityInfo, showBanners, showHospitals and appendHospitals, and VisitContract.Presenter is bound to that type. VisitPresenterV1 is written against the separate contract.visit.VisitView, so it cannot reuse VisitPresenter and instead repeats every request handler. The fix is to make the contract.visit.VisitView the one view type the presenter contract is typed on. I keep VisitContract.VisitView as an empty subinterface of it rather than deleting it, so screens that implement it probably still compile unchanged. I still need to confirm that contract.visit.VisitView declares the same four methods.

Every implementation of VisitContract.Presenter now has to accept the shared type in attachView. VisitPresenter's view field changes with it, and VisitPresenterV1 becomes a thin subclass. Tests should check that both presenters pass parsed beans to the view and null on failure, and that page 1 replaces the hospital list while later pages append.